The Moshi adapter for BroadcastParameters imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages like kotlincollections, kotlininternal, moshi and moshiinternal. These are not the real library packages, so the file will not compile against the actual Kotlin and Moshi dependencies. The imports need to resolve so the adapter builds.

The adapter depends on the Kotlin standard library's EmptySet and Intrinsics and on Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. Today it imports them from kotlincollections, kotlininternal, moshi and moshiinternal. None of those match the published artifacts. The correct packages are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. I only need to change the import lines. The class body references the simple names, so probably nothing else in this file needs touching. The jsonhelpers.IntJsonWriter import is a separate helper of unclear origin. I'm leaving it alone because it isn't one of the library types.

Sibling adapters in eu.obvano.data.model have the same problem and get the same fix. Several of them still import wh.Util afterward, and that import needs a separate look. Since the change is purely about imports, the real check is that the module compiles. A round-trip test of BroadcastParameters JSON would then confirm the adapter still skips unknown keys and rejects a missing non-nullable field.